The test helper that picks a file in a GTK file chooser is timing-dependent. It sets the file, waits one timer tick, and accepts on the assumption that the folder has been read by then. On a slow run the dialog can be accepted before the file is actually selected, which makes dialog-driven tests flaky. The helper should accept only once the dialog really has that file selected. The save test should also still show that a failed save leaves the target file unchanged.

Right now `elegirArchivo` stores the dialog handle in `marcado` after calling `gtk_file_chooser_set_filename`. On the next 300 ms tick, if the same dialog is still open, it emits "response" with `GTK_RESPONSE_ACCEPT`. It never checks what the chooser holds. It only guesses that one tick was enough for the folder to load and the selection to take. I'd rather ask the dialog directly. Each tick with a dialog open I call `gtk_file_chooser_get_filename` and compare the result with `archivo.getAbsolutePath()`. If they match, I accept. If not, I set the filename again. This removes the `marcado` state and the reset after accepting. The pointer goes through `cCharPtrToJavaString(..., true)`, which probably frees it; I still need to confirm that. A null result just means "not yet", so the helper keeps re-setting and polling every 300 ms until the dialog has the right path.

The save test in `FormularioCPFTest` probably needs adjusting. Selecting through `set_filename` most likely only shows up in `get_filename` reliably for a file that already exists. So the test should create `guardado.xml` empty beforehand. It should no longer assert that the file is absent. It should assert that the file is still empty after the refused Guardar, where `responder` reports one message. That pins down that the blocked save wrote nothing, and it makes the helper exercise an existing file.